The shortcut's result card reports the wrong boost percentage for any stream whose maximum volume is not 15 steps, such as an alarm stream with only 7 steps. The figure should reflect each stream's real maximum so users see an honest number.

In ShortcutActivity, the mode switch computes percent as current * 100 / 15 for every single-stream case, whatever the device's real range is. The card then shows 100 minus that value. On a stream with 7 steps at index 3, the code gives 300 / 15 = 20, and the card claims 80 %. I'll divide by mgr.getStreamMaxVolume for the same stream in each case, because the manager already knows the true range. A different fixed constant would just move the bug to other devices. Truncating integer division stays as it is.

The comments that mention 15 steps need updating too. The case 5 branch for all streams still needs a look to see whether it also assumes 15. In the test I'll keep the activity, and with the alarm at 3 of 7, assert that txv_result reads "Volume Booster : Boosted 58 %".